Several parameter and local names are misspelled or vague (such as `passwrod`, `usarname`, `param`, `i`), and one comment in the album wall fragment calls the wall host a request parameter. These should read clearly and accurately so the code is easier to maintain, with no change in behaviour.

In `AlbumWallFragment`, `newInstance(String param)` stores its argument in the arguments bundle under the key "url". The generic name hides what callers pass in, and `NewWallFragment.newInstance` has the same issue. I am renaming only the parameter to `url` and keeping the bundle key as "url". The fragment reads that key back when the framework recreates it through the no-argument constructor, so changing the key would break restored fragments. Java passes arguments by position, so callers need no change.

The comment in `fetchData` says the host is "the only request parameter". I believe the `para` map is sent as a request header, so the comment should say "header". I still need to check where `para` is consumed to confirm this. The same cleanup applies to `registerUser`, `updatePassword` and the local request variables in `RecentAnimeFavoriteFragment`. A test should confirm that `newInstance` still stores its value under "url".